The circular progress view misbehaves in several ways. The background color attribute is ignored, so the background always takes the ring color. Changing the ring width at runtime does not change what is drawn. The circle is drawn off-center whenever the view is not at the origin of its parent. The animated percent can run past the target value. Each animation tick also forces a full layout pass. The view should honor its attributes, draw centered, stop exactly at the target and animate cheaply.

Right now the constructor reads both RingColor and BackGroundColor from typed array index 0, so the background attribute is never used and the fill always matches the ring. The background belongs at index 1. In onDraw the center comes from (getLeft()+getRight())/2 and (getTop()+getBottom())/2. Those are positions in the parent's coordinate space, but the canvas uses the view's own local coordinates, so any offset in the parent pushes the circle away from the middle. Using getWidth()/2 and getHeight()/2 gives the correct local center.

setRingWidth only stores the field. The paint's stroke width is probably set once during construction, so a later call has no visible effect. I'll push the new value into paint.setStrokeWidth as well. The animation step does CurPercent += SpeedPercent, which overshoots whenever Percent minus the start value is not a multiple of the step. That frame draws an arc past the target, and only the next frame snaps back. Clamping with Math.min(CurPercent + SpeedPercent, Percent) stops exactly on target, and the existing >= check then ends the loop.

The handler's tick calls requestLayout(), which re-measures without guaranteeing a redraw of the changed arc. Nothing about the size changes between ticks, so invalidate() is the right call. A test should check that the background color comes from its own attribute, that the center is half the view's width and height whatever its position, that a step size which does not divide the range never exceeds Percent, and that setRingWidth changes the paint's stroke width.